The per-sub-level ratings that a level passes on are off by one. Each sub-level's slot holds whatever the rating bar read when that sub-level was loaded. That is the rating left over from the previous sub-level, or 3 for the first one. So a mistake made on sub-level 1 shows up as sub-level 2's rating, and the third sub-level's real rating is lost entirely. The final riddle's screen, the saved progress, and the level's overall stars on the selection screen all get wrong values. Each slot should hold the rating the player actually finished that sub-level with.

Right now `rates[levelNumber - 1]` is set in the sub-level loading code, just after the place label is updated and before the question strings are read. The field's comment says the value is read before the bar is reset to 3. At that moment the bar still shows the previous sub-level's result. The cause is timing: the value is read at load rather than at solve. With 0, 1 and 2 wrong answers on the three sub-levels, the array ends up as 3.0, 3.0, 2.5 instead of 3.0, 2.5, 2.0.

I'll drop the load-time assignment and record the rating at the moment a sub-level is completed, just before `levelNumber++`. There are three completion paths, and each one needs this. The first is revealing the last letter, where `givenLetters == answer.length()`. The second is the `giveWord` branch that fills in the whole word. The third is the correct-answer branch that already writes `level_` + levelNumber to preferences. Missing any of them would leave a zero in that slot. Because the write happens before the increment, the index is the sub-level being solved and stays within the array. The old bounds warning no longer applies.

Unsolved sub-levels now stay at 0.0 until solved. This changes what StoredRates holds when the player leaves mid-level. With levelNumber 2 the string becomes "3.0!0.0!" rather than carrying a carried-over value, so I'll update that example comment. A test should give sub-levels 1, 2 and 3 zero, one and two wrong answers, then check that FinalLevel receives "3.0,2.5,2.0". If the final riddle then costs half a star, the selection screen should show 2.5. I also want a resume test: get sub-level 1 rated 2.5, leave, come back, and finish. The stored rating should survive, giving "2.5,3.0,3.0". How the string is restored on resume still needs a look.